The generated view-binding classes, such as the one for the home test screen and those for the story line holders, web view, about and calendar screens, call helpers named `butterknife.a.a_2` and `butterknife.a.b_2`. These names are unclear and do not match what Butter Knife itself provides. The bindings are hard to read, and they probably fail to compile or link against the real library. Each binding should use Butter Knife's own helpers for finding views, casting them, and attaching click listeners. Field assignments, view ids, error descriptions and click handler targets must stay exactly as they are.

Today `HomeTestActivity_ViewBinding` looks up every bound view through `b_2`. It calls `b_2.a(source, id, description)` for untyped lookups such as `btnLay` and `loadView`. It calls `b_2.a(source, id, description, Class)` for typed lookups such as `locationTextView`, `mMapView` and `pathAnimView`. It calls `b_2.b(view, id, description, Class)` to cast a view that it has already found and also uses for a click handler. Each click binding is an anonymous `a_2` with a `doClick(View)` override that forwards to the target method: `onStartBtnClicked`, `onShowBtnClicked`, `onCleanBtnClicked`, `onCalendarClicked`, `onSnapShotClicked` and `onStoryLine`. It is unclear what `a_2` and `b_2` are. The call shapes and the `doClick` override match Butter Knife's internal support classes one for one.

The problem is the dependency, not the logic. Nothing in the app should rely on helpers under these names when the library offers equivalents under `butterknife.internal`. I am therefore changing only the names and leaving the binding order, ids, description strings and saved listener views (`startBtnView`, `calendarView`, `snapshotBtnView` and the rest) as they are.

The mapping has to go by argument count, because `b_2.a` is overloaded. The three-argument form returns a plain `View` and becomes `Utils.findRequiredView`. The four-argument form with a class becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`, because it acts on an already-found view rather than on `source`. `a_2` becomes `DebouncingOnClickListener`. That class is abstract with a `doClick(View)` method, so the existing overrides keep compiling unchanged. It probably also debounces rapid repeated clicks, as the name suggests, and that may be the behaviour the unclear class already had.

I considered replacing the helpers with plain `findViewById` calls, casts and ordinary `View.OnClickListener`s. That would lose the descriptive failure messages, which are built from the "field 'x' and method 'y'" strings, and it would lose the click debouncing. It would also move these files away from the form Butter Knife generates. Using the library's own helpers keeps the code recognisable and keeps its behaviour the same.

The edge cases are the views that serve two purposes. These are the start, show-line, clean and calendar buttons, where the found view is both cast into a field and given a listener. They must keep the find-then-cast sequence, so the view is looked up once and the described error names both the field and the method. The snapshot and story-line buttons have no field and only get a listener, so they need the untyped lookup. The same rename must happen in every other binding class: `StoryLineSegmentPlaceHolder_ViewBinding`, `StoryLineTopBarHolder_ViewBinding`, `WebViewActivity_ViewBinding`, `AboutActivity_ViewBinding`, `CalendarFragment_ViewBinding` and any others that import `butterknife.a`. No reference to the old package can remain. The `unbind` methods still need a look to confirm they do not touch the old helpers.

A test should inflate each screen and create its binding. It should check that each field is non-null and has the expected widget type, and that a click on each bound view calls the matching target method exactly once. A layout missing a required id should fail with a message that contains the field or method description. A final check should confirm that no source file still imports anything from `butterknife.a`.